Coming back from the series player to the series slide screen reloads the series, so the season and episode lists start over and the viewer loses their place. The player now lets viewers pick another episode of the season from inside it, which makes these trips back more common. Returning from the player should leave the screen as it was. Arriving on the screen and closing the year picker should still load the picked series.

Right now `onResume` calls the load logic each time the fragment resumes. It reads `seriesVM.seriesModel` and calls `showSeries` for whichever model type it holds. That is what refreshes the screen after the year picker closes. But resuming after `ExoPlayerSeriesXCloudFragment` pops off the stack runs the same path, so the lists are rebuilt and whatever season was shown goes back to the default. The player now shows an episode button and list, and a picked episode plays from its start, so the viewer may have moved on. A reload on return is unwanted.

`onResume` can't tell where we came from. So I move the load into a private `load()` and drive it from a `NavController.OnDestinationChangedListener` that remembers the previous destination id. It loads when the destination becomes `R.id.seriesSlideTransition` (probably this screen's id in the graph, though the name is unclear) unless the previous one was the player. I register the listener next to the existing observers and remove it in `onDestroyView` before `super`, so it doesn't leak. `lastDestination` starts at 0. I expect the listener to be called at once with the current destination, which would cover the first load, but that needs confirming. A test should show three things: the list loads on first arrival, it stays untouched after backing out of the player, and it reloads after the year picker closes.